The connectivity check that the screens use before loading ads is tied to the EU consent helper, even though it has nothing to do with consent. It should come from the app's general utility class, so the consent helper only handles dialogs. App behaviour must stay the same.

In this gallery apps screen, two places ask `eu_consent_Class.isOnline(this)` whether the device is online. One is in the native ad path, guarded by `checkremove`. The other is in the interstitial path, guarded by `checkremove_ads`. Both guards are hard-set to true, so ads never load and the online check is never reached at runtime. Only the dependency changes. The consent helper is being reduced to `ExitDialog` and `DoConsentProcess`, so every caller has to point at `CommonClass.isOnline` instead. That includes MainActivity and the picture, video, audio, doc and apks galleries, not only this file.

I keep the call shape as it is, with the context passed in. That way each site is a one-token swap and the nested EEA and `ADS_CONSENT_SET` branches stay untouched. I still need to confirm that `CommonClass` exposes `isOnline(Context)` with the same meaning as before. A test should check that the project builds with no leftover `eu_consent_Class.isOnline` references, and that this screen still shows no ads while the flags stay true.